The project screens bound to ProjectViewModel expect a repository and several observable streams under their own names: results, status, a response message and a save response. The view model does not expose these yet, so the screens cannot observe or use them. They should be able to.

ProjectViewModel currently keeps the injected repository in projectRepository. Besides the loading and error streams it inherits from BaseViewModel, its observable streams are projectList, errorMessage and successMessage, all of type androidx.lifecycle.B_2. The screens built on this view model refer to repository, results, status, responseMessage and saveResponse, and none of those exist today. The same gap shows up in several sibling view models, which are getting screen-facing streams in the same pass, so I am keeping this one consistent with them.

For repository I add a public final field and assign it from projectRepository in the constructor. That way both names point at the same instance and no second repository gets created. Each of the four streams starts as a fresh B_2. I leave them separate from projectList and the message streams, because nothing yet says they carry the same data. Nothing posts to them yet, so the screens will observe empty streams until the handlers fill them in. That wiring probably still needs a look. A test should check that repository is the same object as projectRepository and that each new stream is non-null and distinct.